The series detail screen keeps the play URLs for each definition in fields named columnCode2, serviceCode and typeCode. Those names say nothing about what the fields hold: the HD, SD and SD_H stream URLs. Anyone reading the callbacks that fill these fields, or that pass them to the player, has to rely on comments to learn which URL is which. That makes it easy to swap definitions by mistake. These fields, and the fragment's misnamed share request and share callback fields, should have names that state their contents. Playback behaviour must not change.

In DetilSeriesPlayUrlCallback, onPlayURLReturn first clears three fields on the fragment to "" and sets authId to -1. It then walks the returned PlayUrlInfo list and compares each entry's definition with the string value of TYPE_DEFINITION_HD, TYPE_DEFINITION_SD or TYPE_DEFINITION_SD_H. On a match it stores getPlayUrl() in columnCode2, serviceCode or typeCode. It keeps the first non-empty auth id, parses it with Integer.valueOf, logs all three URLs, and calls playerFragment.startPlay with serviceCode, typeCode and columnCode2 in the SD, SD_H, HD positions.

The problem is the names. columnCode2 holds the HD URL, serviceCode the SD URL and typeCode the SD_H URL, and none of those names suggests a URL or a definition. The comment above the startPlay call exists only to explain that mapping. That warns me the names mislead. A reader scanning the argument list would never guess which definition goes where. The same confusion appears in VodPlayUrlCallback and PlayAfterPayCallback, which fill or read these fields and pick one to play in SD, HD, SD_H order.

I considered replacing the three strings with a map keyed by definition, or with a small holder object. Either would be cleaner in the abstract. Either would also change how every caller reads the values, and it would raise new questions about missing keys versus empty strings. A plain rename to hdPlayUrl, sdPlayUrl and sdhPlayUrl keeps every assignment, every reset to "" and every argument position exactly as it is. It removes the need for the explanatory comment to carry the meaning. I keep the comment but reword it around the new names, because argument order still matters to startPlay. The logged text, such as "strPlayURLHD = ", stays the same, so existing log searches still match.

The fields are package-private on DetilSeriesNewFragmentHD, so the rename has to reach each class that touches them: this callback, VodPlayUrlCallback and PlayAfterPayCallback. In that fragment I also rename androidFileMgr and downloadListener to shareRequest and shareCallback, because they hold a ShareRequest and a DetilSeriesShareCallback. Those are private, so only the fragment itself changes. Other references to the old field names probably exist elsewhere in the package, and I still need to search for any I have missed. The compiler will flag the rest.

Behaviourally there should be no edge case that moves. A reply that lacks a definition still leaves that URL as "". A later entry with the same definition still overwrites an earlier one. Auth ids of "", "12", "34" still give 12, and no auth id still leaves -1. Integer.valueOf still throws on a non-numeric auth id, exactly as it does today. I am not touching that. The purchase flow in PlayAfterPayCallback reads the same three values in the same order, so it only needs the new names.

A test should give the callback a list with one HD, one SD and one SD_H entry, each with a distinct URL. It should then assert that startPlay receives the SD URL, then the SD_H URL, then the HD URL, in those argument positions. A second case should leave out one definition and check that "" is passed in its place. A third should check the auth id result for the "", "12", "34" sequence and for a list with no auth id. Those cases pin down the mapping the new names now spell out.